Several Compose screen tests each carry their own identical private helper for finding the first semantics node that matches a predicate. The copies can drift apart and every new test has to paste one again. We want a single shared helper that all these tests use.

ChatScreenTest, UserPreferencesScreenTest and ComposePaywallScreensTest each define a private SemanticsNode.find. It checks the node itself and then searches its children depth first, returning the first match or null. The bodies are the same everywhere. The shared test utilities file already holds common helpers such as awaitUntil and answering, so a top-level extension belongs there, with a short doc comment on its depth-first order. I would not put it in a base class, because the tests run under AppRunner and need no shared state.

ChatScreenTest then drops its copy and imports com.bravovel.soltetra.find. Its private texts() stays local. In ComposePaywallScreensTest, texts() can be built on the existing all(). Since all() lists a node before its children, as the old recursion did, text order should not change. The existing tests that call find, such as the ChatScreenTest cases, should keep passing unchanged, which shows the shared helper behaves like the copies did.